On the feedback detail screen, tapping the product logo sometimes does nothing. This happens when the loaded detail data has a malformed order status or feedback count, even though the logo, title and other fields still display. Tapping the logo should work whenever the detail data has loaded. If loading or parsing fails, the user should be told the data failed to load, rather than getting a silently half-working screen.

In `FeedBackDetailLoadCallback`'s success handler, the whole parse runs in one try block. The logo click listener is attached at the very end, after `Integer.parseInt` is called on `order_status` and `feedback_num`. The comment says those values are parsed only for validation and their results are not used. When either field is not an integer, the exception jumps past the listener attachment. The UI is already partly filled in, but the icon is dead. The catch only prints the stack trace, so the user gets no feedback.

I'll attach the listener right after `head` is obtained, before any field-level parsing, so a bad value further down no longer disables it. I could instead wrap those two validation parses in their own try/catch. That would hide bad data entirely, though, and moving the listener is simpler. The comment about skipping the listener becomes stale, so I'll shorten it. In the catch, I'll show a short Toast saying the data failed to load, which needs the `android.widget.Toast` import. One edge case remains: if `data` itself is missing, `getJSONObject` throws before the listener is set, which is fine because there is nothing to open. A test should feed a non-integer `feedback_num` and check that the icon has a click listener and that the toast appears.